Every screen that calls the backend through HttpUtils_2 with an anonymous JsonHttpResponseHandler has to override two onFailure variants, one for string bodies and one for JSON error bodies. They repeat the same cleanup, such as dismissing the loading dialog and showing a toast. If a screen overrides only one variant, some failures leave the spinner on screen. Failure handling should go through one callback so that each screen writes its cleanup once.

Today the registration request ("reg.json") in RegistActivity uses loopj's JsonHttpResponseHandler. It overrides both onFailure(int, Header[], String, Throwable) and onFailure(int, Header[], Throwable, JSONObject), and each one calls dismissLoading() before super. The same pair is copied into the send_mobile_code, menu and vendor-menu calls in other screens. The cause is that loopj sends a failure to a different overload depending on whether the error body parses as JSON. I want a project handler, JsonResponseHandler in com.js.xhz.util.net. It should pass the JSON-flavoured failure on to the String overload, probably as the body's text or null, so callers only need the String variant. I could instead keep the duplicates, but forgetting one overload is exactly how the dialog gets stuck.

Here I swap the base class and drop the JSONObject override, keeping the String one that dismisses the loading dialog. The JsonHttpResponseHandler import stays in this file, though it may now be unused. I still need to check the JSONArray failure overload and whether it is routed as well. A test should send a JSON error body and a non-JSON error body and check that the String onFailure runs exactly once in each case, so dismissLoading is always called.